The transportation history screen still shows its loading indicator and error/alert popups through the older progress and dialog helpers, while the rest of the app is moving to the shared app-wide progress and alert dialog components. The goal is to move this screen onto the shared components so its spinners and popups look and behave like the other migrated screens. Visible behaviour should stay the same: non-cancelable loading, a plain error popup, and a cancelable alert.

Right now ZalbenixAllHistoryActivity implements the view callbacks directly. showProgress(true) calls ProgressHelper.show(this, false) and showProgress(false) calls ProgressHelper.hide(). showErrorDialog goes through DialogHelper.showErrorDialog, and showAlertDialog goes through DialogHelper.showAlertDialog with the cancelable flag set to true. The sibling Zalbenix activities, deduction and usim history among them, are moving to ProgressDialogs and PaycoAlertDialog in the same sweep. I'm doing the same mapping here so the call patterns match. The presenter interface stays untouched, and only the activity's callback bodies and imports change.

The mapping is one-to-one. showLoading(this, false) keeps the same false argument the old helper got, so the loading dialog should stay non-cancelable. hideProgress replaces hide. The error path uses PaycoAlertDialog.showSimple. The alert path uses showWithCancelable and still passes true. Once nothing references ProgressHelper or DialogHelper, those imports go away. I should still check whether hideProgress is safe to call when nothing is showing, since the old hide probably was and the presenter may hide progress more than once. A test should confirm that the show/hide sequence from the presenter opens and closes exactly one dialog. It should also check that the error popup can't be dismissed by back-press only if that was true before, and that the alert stays cancelable.